The React Native memory module, the inbound scan fragment, the print template manager and the web view fragment's cache bridge all keep their default preferences through `SpHelper2`. The rest of the app is meant to use a single preferences helper, `SpHelper`. Two helpers for the same job make it unclear where a value really lives. They also leave room for JS, native screens and web pages to drift apart on shared keys. Every default-store read, write and remove in these places should go through `SpHelper`. Keys, default values and the order in which stores are chosen should stay exactly as they are.

In `ZRNMemory`, each method picks a store in a fixed order. SV mode comes first when `useSvMode` is set. Next is a private `SharedPreferences` file named by a non-empty `fileName`. If neither applies, it falls back to `SpHelper2`. That fallback covers `putInt`, `putString`, `getInt`, `getString`, `getBoolean`, `getDouble` and `remove`. The same helper also backs the inbound fragment's page counters, light switches, printer MAC and questionnaire id. It backs the print template manager's order spec migration and template ids, and the web view's `web_cache_` entries. So `SpHelper2` is effectively the shared default store across JS and native code.

I want one helper, not two. The simplest move is to point every caller at `SpHelper` and leave the store-selection logic alone. I could instead make `SpHelper2` delegate to `SpHelper`, or keep it as an alias. That would leave two names for one thing and invite new callers to pick either. Renaming the calls keeps the intent plain and probably lets `SpHelper2` be dropped once nothing references it, which I still need to confirm with a project-wide search. I'll also update the comments in `ZRNMemory` that name the fallback store, so they don't describe a helper the code no longer uses.

The part that needs care is whether `SpHelper` and `SpHelper2` sit on the same underlying preference file. If they do, this is a pure rename and every stored value keeps being found. If they don't, users would suddenly lose page counts, light settings, print templates and the RN values written under these keys. I need to check that before switching. If they differ, I need a migration, not a silent switch.

Signatures matter too. The callers use `getInt(key)` and `getInt(key, default)`, `getString(key)` and `getString(key, default)`, `getBoolean(key)` and `getBoolean(key, default)`, plus `getDouble(key)`, `putInt`, `putString`, `putBoolean` and `remove`. `SpHelper` needs to offer each of these with the same defaults for a missing key. Otherwise `getInteger` or `getDouble` could start returning a different value to JS when nothing is stored. `getDouble` deserves a look in particular, because the named-file branch there reads a float and the helper branch may behave differently.

A test should write through the RN module with no `fileName` and no SV mode, then read the value back with `getInteger`, `getString` and `getBoolean`, and confirm `remove` clears it. It should also pin the shared path: a value written by the inbound fragment or the web cache bridge must be visible through the RN module, and the reverse. The print template migration should still read the old order spec, remove it and store the new spec string. Other files that reference `SpHelper2` have to change the same way.